The help search result entity can only hold a category title and a match count stored as text. It cannot say which help type a category belongs to. Callers also have to build it field by field. Help search categories need a numeric count and their help type, so the results can be shown and routed per type.

Today HelperSearchResultInfo is a Serializable bean with two String fields, resultText and resultCount, each with a getter and setter. The count is a number of matched documents, but as a String every caller has to parse or format it, and an empty or non-numeric value slips through. Nothing says which help type a category is, so a tapped category can't be routed.

I'm changing resultCount to int and adding a String resultType with its getter and setter. I'm also adding a no-arg constructor plus a three-argument one, in the same style the request beans get alongside this. Changing the getter and setter type breaks every caller that still passes or reads a String. Those call sites probably sit in the help search presenter and adapter and need a look. Where an adapter shows the count it now has to convert the int itself. A test should check that the constructor fills all three fields and that an int count round-trips through the getter.